When another developer's tests are already running on the same machine, the backend stub server can't bind the port from base_url. The test rule then fails at once. Tests should wait for the port to free up for a bounded time before failing, not break whenever runs overlap.

Right now the Backend rule's setup swaps in trampoline schedulers, reads the port from the base_url string, and calls BackendServer.start once on that port with the stubs/server directory. If someone else's run on this machine holds the port, start throws and the test fails. The port comes from a shared app resource, so I can't hand each run its own port without also changing the app config the tests hit. Retrying is the smaller fix.

I'll loop until server is non-null, catching only java.net.BindException. I'll sleep 100 ms between tries and rethrow the last exception once the accumulated wait reaches 120 000 ms, so a genuinely stuck port still fails loudly. Any other exception from start still propagates straight away. The setup method must allow the InterruptedException from Thread.sleep, which probably needs a check. The loop counts sleep time, not wall time, which is fine as a rough bound. A test could hold the port briefly, then release it, and assert that the rule starts the server.